The support-info dialog code is hard to read because of scattered fully qualified type names and magic values. Labels and panels are declared with their full Swing package paths even though the short names are used right beside them. The Enter-key check compares characters to raw numbers. The file-chooser result is tested against a hand-made local constant. I want this class cleaned up so it reads consistently and states its intent directly. Its behaviour must stay exactly the same: Enter or a lowercase o closes the dialog, and the PDF is only written after the user approves the save.

Right now the field block of SupportInfoDialog mixes styles. Some labels are declared as javax.swing.JLabel and others as plain JLabel, and buttonPanel is a javax.swing.JPanel while infoPanel is a JPanel. The close and PDF buttons spell out ch.beldador.ui.button.IconButton even though IconButton.OkButton is already used unqualified on the right-hand side. The same happens in the constructor with java.awt.event.ActionListener and ActionEvent, in java.awt.Frame[] next to Frame.getFrames(), and in java.awt.print.PageFormat next to an unqualified Paper. The short names are clearly usable in this file, so the long forms only add noise. I'll drop the qualifiers wherever the short name is already in use. I still need to confirm that ActionListener, ActionEvent and PageFormat are imported, and add the imports if they are not.

The key listener is the part with real intent hidden in it. It checks e.getKeyChar() + 0 == 13 || ... + 0 == 10, and a comment has to explain that the "+ 0" widens the char to int and that 13 and 10 mean carriage return and line feed. Comparing against the char literals '\r' and '\n' says the same thing directly. Char-to-char comparison gives exactly the same truth values as comparing the widened ints to 13 and 10, so Enter still closes the dialog whichever code arrives. The lowercase 'o' still closes it, and uppercase letters still do nothing. The comment then only needs to describe the behaviour, not decode the arithmetic.

In the PDF save path, a local FILE_OK_OPTION = 0 is compared to the return of fsd.showSaveDialog. The comment says only 0 counts as confirmation. JFileChooser already defines APPROVE_OPTION for this, and it is 0, so using it keeps the behaviour the same. Cancel and error returns still skip writing, and the local constant and its comment become unnecessary. I'll keep the JFileChooser qualified there, since that block already writes javax.swing.JFileChooser for the instance. The ExtensionFileFilter and the MainWindow reference also stay as they are.

I considered going further, for example pulling the repeated field declarations into a loop or switching the listeners to lambdas. That would change structure, not just readability. It might also clash with whatever Java level the project targets, so I'll leave the anonymous ActionListener and KeyAdapter in place and only shorten their type names. The savePdfButton field keeps its throwaway initial IconButton and stays non-final, because the constructor reassigns it. The javadoc about it being replaced still holds.

Edge cases are few. Name resolution is the main risk: if some other class called ActionListener or PageFormat were imported, the short name could bind to the wrong type. I need to check the import list rather than assume. The char comparison has no sign or widening issues, because both sides are char.

For tests, the key handling is worth pinning down. Dispatching keyTyped with '\r', '\n' and 'o' should dispose the dialog, and 'O' or another letter should not. For the save path, a check that a cancelled chooser leads to no file being written would guard the APPROVE_OPTION change. That needs a seam around the chooser and may not be practical. Otherwise, a compile check plus opening the dialog by hand is enough, since nothing else in the class should behave differently.